Several test classes each carry their own copy of the steps that sign in and download LOVs, a grid and a ward/block on the Sync screen. The copies differ in order and in how they wait. One shared way to set up this download state is wanted, so that every test starts from the same state and fixes land in one place.

In SurveyedPropertyScreens, signInAndDownload works the Sync screen by hand. It syncs the LOVs, then ward 3 block 16 with the property and area buttons, and last grid 1202. It waits after each step with waitGone on a status view. UploadTest does the same with its own waitFor callables, and SurveyTest goes through SyncTest helpers. DownloadedWardTest already has a download(home, grid, block) helper. It fetches the grid before the ward and settles after each click. Only its subclasses and classes in its package can reach it, so the other classes each keep their own copy.

I'll move download into AppTest so every test class can call it, and make this class's helper call download(home, "1202", "16"). The order changes to grid first and then ward/block, so I'll update the Javadoc to match. I also need to check that settle() is a good enough wait here compared with waitGone. The tests that use this class should still find ward 3 block 16 and grid 1202 downloaded.